When the file-sharing screen receives shared items, the code that turns a content Uri into a file path is written out twice: once for a single shared item and again inside the loop for multiple items. The two copies have to be kept identical by hand, and any fix to how the path is read must be made in both places. Please have single and multiple shares resolve content Uris through one shared piece of logic, with exactly the same results as today, so the two paths cannot drift apart.

Today the method that collects shareFilePaths handles a single EXTRA_STREAM Uri and a list of Parcelables separately. In both branches, when the scheme is SCHEME_CONTENT, it queries the ContentResolver for the Uri, looks up the MediaStore.Images.Media.DATA column, and adds that string to shareFilePaths only if moveToFirst succeeds and the column index is not -1, closing the cursor in a finally block. File-scheme Uris add uri.getPath() directly. The content branch is the duplicated part, nested in each case.

I'll move that lookup into one private method that takes the Uri and returns the DATA path, or null when the provider has no such column or no row, and have both branches add the result only when it is non-null. Returning a value rather than passing the list in keeps the helper free of the caller's collection and makes the condition at each call site obvious. I'm keeping the ordering of the check (moveToFirst before the index test), the same column and the close in finally, so the outcome for each Uri is unchanged unless its DATA value is null, which is no longer added. The dialog activity that handles shares elsewhere probably gets the same treatment with its own helper; I'll keep this one local to this class instead of sharing code across activities, since each reads a slightly different column constant and handles the cursor a little differently. Whether a null cursor from query is handled here is worth a separate look, but this change leaves it as it is.

A test should pin down that a single content Uri with a DATA row yields its path, that a Uri whose provider lacks the column or returns no row adds nothing, that multiple Uris mixing content and file schemes produce paths in order, and that the cursor is closed in every case.